VideoDetailsActivity reports its back-navigation result with a bare -1 instead of the named result constant, and its doc comment repeats that raw value. Readers have to know that -1 means RESULT_OK. The result should be expressed by name so the intent is obvious and the code is easier to maintain.

Right now, when the user leaves VideoDetailsActivity through back and seeVideoRecord is false, the code calls setResult(-1, new Intent()). The value -1 is what Activity.RESULT_OK holds, so callers already receive an OK result. The literal just hides that. The field's doc comment also writes "RESULT_OK (-1)", which pins the number into the documentation. I want to replace the literal with RESULT_OK, which the activity inherits, and drop the "(-1)" from the comment. Behaviour stays the same: the constant has the same value, and the seeVideoRecord branch still sets no result, so that path keeps the default RESULT_CANCELED.

This belongs with a small cleanup elsewhere. In SelectVideoAdapter, a redundant (Context) cast on the Glide call is going away, and the Context import goes with it. Since the value does not change, a test only needs to pin down two things. Back with seeVideoRecord false delivers RESULT_OK with an empty Intent. Back with seeVideoRecord true delivers RESULT_CANCELED.